The voucher "apply to bag" button, like the other voucher, offers and checkout screens, is written against short, unreadable names: the button extends f_2, and the request chain uses a, b, c and a.a() for scheduling, cleanup, subscription and the disposable type. Nobody reading it can tell what the code does without digging through library internals. Rename these to the standard AndroidX and RxJava names so the code reads plainly, builds against the real libraries, and behaves exactly as it does today.

Today the button extends f_2, which is probably the AppCompat button type under an unclear name. In its click path it builds a PostVoucher from the voucher's code, shows a ProgressDialog, and calls orderApi.placeOrder. The result is moved onto a scheduler with .a(a.a()), the dialog is dismissed in a .b(...) cleanup lambda, and it is subscribed with another .b(...). The resulting c is added to the activity's compositeDisposable with .b. The two .b calls have different meanings, which is exactly why the code cannot be read.

The job is a faithful rename. f_2 becomes AppCompatButton. The chain becomes observeOn(AndroidSchedulers.mainThread()), doFinally for the dismiss, and subscribe for the response handler. c becomes Disposable, and the final call becomes compositeDisposable.add. I keep doFinally rather than something like doOnTerminate because the dialog also has to close if the subscription is disposed. Renaming only this file would leave the project inconsistent. ManualVoucherActivity, VouchersActivity, VoucherDetailsActivity, OffersActivity, VouchersDashboardActivity and CheckoutV2Activity use the same pattern and need the same renames, with g_2 becoming Consumer and androidx.appcompat.app.c becoming AlertDialog.

Behaviour must not move. On success the button is disabled and relabelled, and an applyToBag event is tracked. A failed response changes nothing and shows nothing. A test should pin down that the dialog is dismissed on success, on failure, and when the subscription is disposed, and that the disposable ends up in the activity's compositeDisposable.